After a connection problem, the reconnect countdown keeps running when the user pauses the controller, and about ten seconds later it restarts a controller the user deliberately paused. Pausing should abandon the countdown. Also, each countdown leaves its Timer thread running after it ends. That thread should go away once the countdown finishes or is abandoned.

Today the countdown task runs every tick under the manager's lock. It checks only that `controller` is non-null. While that holds, it decrements the counter and writes the state and seconds-left text to the display. At zero it calls `controller.stop(StopReason.OTHER_ERROR, ...)` and starts the controller again if it is not started. `stop()` clears the field, so the countdown ends then. `pause()` probably only stops the controller and leaves the field set, so the task runs on and ends with a restart. I will also require `controller.isStarted`, so a paused controller falls into the abandon branch. The else comment should mention both cases.

The second issue is that `this.cancel()` inside the object expression refers to the TimerTask. It cancels only the task, so the Timer thread each call creates stays alive. I will keep the Timer in a local and cancel it instead. That ends both the task and the thread, and it works from inside the timer's own task. A test should check that pausing mid-countdown stops the messages and prevents any restart. It should also check that the timer thread ends after both a completed countdown and an abandoned one.